The coroutine state machines route their suspension sentinel and their result-failure check through local helpers, SuspensionMarker and ResultChecks. These duplicate what the Kotlin standard library already provides. The code should use the standard-library suspension marker and failure check, consistently across the coroutine classes, so it is clearer and cannot drift from kotlinx semantics.

AnimatedFloatUpdate resumes in one of two ways: from label 0, or after the performFling call. On both paths it calls ResultChecks.throwOnFailure(outcome) before continuing. It compares fling with SuspensionMarker.COROUTINE_SUSPENDED to decide whether to return early. If SuspensionMarker held its own sentinel object, that identity check could miss the real marker that a suspending callee hands back. The standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the value the runtime uses, so I import that and compare against it directly. I call ResultKt.throwOnFailure in place of ResultChecks.

This is not a local tweak. The same substitution applies to LogoutCoroutine, runWithRetry, DecodingFlowCollector and ApiRequestContinuation. The places that call the unclear xa5.q helper in ResumeLambda and SuspendWorker should move to ResultKt.throwOnFailure too. After that, ResultChecks and SuspensionMarker probably have no remaining users and can go, but I still need to check that. A test should suspend performFling and confirm the lambda returns COROUTINE_SUSPENDED. It should also resume at label 1 with a failed result and confirm the exception is rethrown.